The Sharingan watch should only lock onto a survival-mode player. It already refuses a mob, but nothing checks that it also refuses a player in creative mode. That player should get the same "needs a player" response, so the ability can't be spent on an invulnerable target.

The Sharingan test already aims the Uchiha at a zombie and expects the NEEDS_PLAYER message, with no watch target id set. After that it moves the other player 21 blocks out along z and aims again. A creative player is an odd case. It is a real player, so a plain "is it a player" check would accept it, but it probably shouldn't count as a target to copy from. So I want the target check to refuse creative players as well, with the same message.

For the test I switch `other` to GameType.CREATIVE, aim at it, press SHARINGAN, and assert NEEDS_PLAYER with a note that creative doesn't count. Then I set survival again before the existing steps run, so the later watch still succeeds. I still need to look at the ability code to confirm its targeting really filters by game mode and doesn't stop at the entity type.